PostIdCodec, which turns post ids into the compact chat-post string and parses it back, relies on helper classes with unclear names: g02, k02, p02, yha and wha. Nobody can tell from a call like p02.P(list, "/", null, null, null, 62) what it does, so the encoding rules are hard to review. Those helpers also tie the class to types the neighbouring mappers are moving away from. The class should call the standard Kotlin collection and string functions directly. Every encoded string and every parsed map must stay exactly as it is today, because these strings are exchanged during post sync.

PostIdCodec builds its string in four steps. It groups post numbers by chat in a LinkedHashMap, sorts each chat's list, writes each chat as a Radix64 chat id followed by its ranged digits, and joins the chats with "/". getMapForPostsSync does the reverse. It splits on "/", turns each "--" into "|", splits on "-", and expands first|last ranges. Most of the collection and string operations along the way go through a helper with an unclear name. The surrounding code and comments show what each one does. g02.g builds a mutable list, k02.n sorts a list in place, p02.P joins, p02.F, p02.G, p02.Q and p02.R return the first or last element, p02.J(index, list) is a bounds-tolerant get, yha.M splits, wha.n replaces, and g02.k throws on index overflow. The neighbouring mappers are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this class should follow.

I am replacing each helper with the stdlib function it stands for, called the way Java has to call it, with every default written out. The trailing 62 on p02.P and the 6 on yha.M look like bitmasks for omitted arguments. That fits the call sites, which pass nulls for everything except the separator. So each join becomes joinToString with an empty prefix and postfix, limit -1, truncation "...", and a null transform. Each split becomes split with ignoreCase false and limit 0. The UUID dash removal becomes StringsKt.replace with ignoreCase false. An alternative is to rewrite these paths with String.join, String.split and streams. I am not doing that, because String.split takes a regex and drops trailing empty strings. That would change how "|" and "--" are handled and how empty segments survive, and the format depends on both. The stdlib functions keep the literal-delimiter behaviour.

Argument order needs care. p02.J takes the index first, while getOrNull takes the list first. In encodeDigitsRanged, i is decremented before the lookup, so the previous neighbour comes from getOrNull(sorted, i - 1 as stored in i), and for the first element that index is -1. getOrNull returns null for it, which is what the "both neighbours consecutive" check needs. The same applies to next at the end of the list. The in-place sort of each chat's list becomes Collections.sort, and throwIndexOverflow keeps the throw null right after it.

One point is unclear. In encodeDigitsRanged, `sorted` comes from p02.m0 applied to p02.r0 of the input. I am mapping that to toList(toSet(list)). That removes duplicates and keeps the first-seen order, but it does not sort. The path from the chat grouping sorts each list before calling encodeDigitsRanged, so that path receives ordered input. encodeDigitsRanged is public, though, and whether any other caller passes an unsorted list still needs a look. The run detection gives different output for unordered input.

In getPostsIdsFromSet, first and last over the set's Iterable keep the current behaviour. The comparison follows iteration order, and the first element is compared with itself. The output endpoints are the first and last in iteration order, not the minimum and maximum.

Tests should pin down exact strings. The comment's example [1, 2, 3, 5] should give "1--3-5", a pair [1, 2] should stay "1-2", and a duplicated value should be encoded once. The full encoder should give multi-chat output joined by "/". getMapForPostsSync should round-trip those strings, including a reversed range, which adds nothing, and a repeated chat id, which replaces the earlier list. generatePostUUID should return a string with no "-" characters.